The summary screen shows wrong data after a successful load. The dues list is always hidden and the "no dues" placeholder always appears, even when the reply contains dues. The unit number reads "Unit Number : null". The member, vehicle, staff, complaint and visitor lines read "null Members", "null Vehicles" and so on. Residents cannot see what they owe or how their unit is set up.

When dues come back, the screen should list them and show their total. The placeholder should appear only when there are no dues. The unit line and the count lines should show the real values from the user and the reply.

Right now `onResponse` stores the body in `activity.summary`, and when it is non-null it makes the content visible. It then throws the data away. It builds an `ArrayList` it never uses, calls `requireNonNull` on the summary, and unconditionally hides `duesRecyclerView` while showing the empty view. The text fields are set to literal strings with "null" where a value belongs. The failure and null-body branches behave correctly, so the bug is confined to the success path.

The class also implements a callback interface through names that are unclear (`d_2`, `b_2`, `x`, `g_2`), with methods called `a` and `b` and accessors like `response.a()`, `response.b` and `call.z()`. I'm going to type it against Retrofit's `Callback`, `Call` and `Response`, and against `MaterialDialog` for the progress dialog. The neighbouring complaint and request screens are getting the same treatment. That makes the intent readable: `isSuccessful()`, `body()`, `isCanceled()`, `onResponse` and `onFailure`. The Retrofit client must then actually dispatch to these methods, and whoever constructs this callback must pass a `MaterialDialog`, so the call sites still need a look.

For the dues, I read `summary.duesModels` as a `List<DuesModel>`. If it is non-null and non-empty, I refill `activity.duesAdapter.dues` (clear, then addAll), attach the adapter to `duesRecyclerView`, show the list and hide the empty view. I then sum `totalAmount` across the entries into `duesAmountTextView`, prefixed with "₹ ". If the list is null or empty, I keep the existing placeholder with `ic_maintenance` and `no_dues`.

Clearing before adding matters because the adapter instance is reused across refreshes. Without the clear, dues would accumulate. I considered building a new adapter each time, but the activity already owns `duesAdapter`, and reusing it keeps the activity's reference valid. `totalAmount` is a string, so `Double.parseDouble` will throw on a null or non-numeric value. I need to confirm the server always sends a number there before relying on it. The total prints as a raw double, so 1500 appears as "1500.0". That may want formatting later.

The text fields get real values. The unit line uses `UserPrefs.getUser().username`, which already has a `requireNonNull` guard in front of it. The counts use `summary.family`, `vehical`, `staff`, `complaint` and `visitor`, keeping the existing " Members", " Vehicles" and similar suffixes and the `Html.fromHtml` wrapping. Those field names, including the `vehical` spelling, must match `SummaryModel` and the JSON it is built from, so I'll check the model. `DuesModel` needs a `totalAmount` field. The adapter needs an accessible `dues` list. The activity needs a `duesAmountTextView`.

Tests should cover five cases. A successful reply with several dues should show the list, hide the empty view, fill the adapter with exactly those items and show the correct sum; a second load should not duplicate the items. A successful reply with null or empty dues should show the placeholder and hide the list. The unit and count lines should contain the actual values rather than "null". A null body should still hide the content and show the "try again" error. In `onFailure`, a cancelled call should leave the error views alone, a non-cancelled call should switch to the error view, and the progress dialog should be dismissed either way, as the existing comment says.